Several things go wrong when creating or editing a BPM record with attachments. A picture that Android can't decode, such as a HEIC photo queued from the menu's camera pick, ends up as an empty file instead of being uploaded as it is. Attaching a document whose name has no extension crashes the form. Choosing a project can throw or drop the wrong entry from the Project Name choices. Streams and the Realm instance are also left open. Attachments should keep their content, extensionless files should attach as non-images, and resources should be released.

The worst problem is in the upload path near the end of the activity, where the gallery/create flow handles queued images. It calls getBitmap(realPath), opens a FileOutputStream on the same path and then calls bitmap.compress. There is no null check. When the file doesn't decode, for example a HEIC file, getBitmap returns null. Opening the stream has already truncated the file, and compress then throws a NullPointerException. The catch only logs it, so the user's photo is left as zero bytes. The earlier upload path already guards with bitmap != null, and the matching code in BaseActivity already does the same. I'll use that same guard here, so an undecodable file is uploaded untouched. I'll also move the stream into try-with-resources so it closes even when compress or flush fails.

The second problem is the content-type check. It takes getAbsolutePath().substring(lastIndexOf(".")) and compares it to ".jpg" or ".png". For a name with no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws, which breaks attaching something like a downloaded note called "kerb-notes". I could guard the index. Lower-casing the path and testing endsWith(".jpg") or endsWith(".png") is simpler and keeps the case-insensitive behaviour the comment describes: "a.PNG" gives "image" and "a.jpeg" gives "". This has to be done in both places that set up a BpmDocAttachment.

Third, when a project is picked, the loop finds the control labelled "Project Name" and calls getListDataSource().remove(c). Here c is the control's index in the section, not a position in that control's data source list. So the code removes an unrelated entry, or throws IndexOutOfBounds when the list is shorter than c. The intent is plainly to replace the choices with the selected project, which is built right afterwards from TeamSpace_MenuActivity.mProjectData. Calling clear() expresses that directly.

The rest is resource hygiene. getBitmap passes a new FileInputStream straight into decodeStream and never closes it, so I'll wrap it in try-with-resources. The saveImage-style writer and the first upload path open FileOutputStreams and close them only on the success path; they'll move to try-with-resources too. The comments about JPEG at quality 70 under a .png name, and about realPath being set even when writing fails, stay accurate, and I'm not changing that behaviour here. I'll add an onDestroy that closes myRealm. BaseActivity's onDestroy now also closes its myRealm, and this override calls super first. I still need to check whether this activity's myRealm is the inherited field or its own. If it's the same instance, I need to confirm that closing it twice is harmless with the Realm version in use.

I've checked the edge cases. A path with a dot only in a directory name used to yield a strange suffix but didn't crash; with endsWith it simply isn't an image, which is correct. An empty or unreadable file makes getBitmap return null, so the file is now left alone rather than rewritten.

Tests should pin down the outcomes. One should queue a HEIC-like file through TeamSpace_MenuActivity.image_uris, open the create form and assert two things: "kerb.heic" appears as an attachment row, and the bytes on disk are identical afterwards. The offline flow should attach an extensionless document alongside the others and assert the draft saves with all of them, with the extensionless one's filename recorded. Together these cover the crash, the truncation and the Project Name selection, which the offline draft test already checks.